The weather forecast task keeps one static list of listeners that every task instance notifies. Listeners are added and removed on the UI thread, but a task may notify them from its background thread. Today that list is a plain ArrayList, and each notification copies it first. The copy itself reads the list while the UI thread may be changing it, so a listener coming or going mid-search can break the copy or give an inconsistent view. Listener registration and notification should be able to overlap across threads without errors.

Right now mListeners is a static ArrayList, shared by every WeatherForecastSearchingTask. addListener lazily recreates it as an ArrayList if it is null. onFailed and onWeatherFound each build a new ArrayList copy and loop over that copy. The copy protects the loop against a listener that removes itself during its own callback on the same thread. It does not help across threads. The copy constructor reads the backing array and size without any lock, so an add or remove on the UI thread while a background thread is copying is a plain data race. The copy can throw or come out inconsistent, and ArrayList gives no visibility guarantee between threads. The comment already says the listeners are shared by every task instance and each task reports to all of them.

I could wrap every access in synchronized blocks on the list. But then every add, remove and notify site has to follow the same locking rule, and the public static field lets callers touch the list directly and bypass it. Listeners change rarely and notifications are short, which suits CopyOnWriteArrayList well. Iteration runs on an immutable snapshot, so the manual copy in both notify methods goes away, and the iterator never throws ConcurrentModificationException. The lazy re-creation in addListener has to build the same type, or a null reset would bring the race back. The import changes from ArrayList to CopyOnWriteArrayList. Reassigning the static field itself is still not synchronized; that probably needs a separate look.

A test should notify listeners on one thread while another thread keeps adding and removing listeners, and check that nothing throws. It should also check that a listener removing itself inside its callback doesn't disturb the other listeners in that notification round.